Several custom views use cryptic or misspelled local and parameter names, such as a "starX" row offset, single-letter listener parameters, and "temp" bounds and radius. These slow down anyone reading or extending the code. The names should say what the values are, and behavior must stay exactly the same.

In MyIndicatorView the dot layout centres the row by computing its total width from dotSize, spacing and count. It then takes half the leftover view width as the left edge, and that value is stored in a variable spelled starX, which reads like a typo for startX. The listener setter takes a parameter named l. The sibling views have the same problem. MyImageViewPager has l for its listeners, plus a PagerItemClickListener parameter misleadingly called inflater. CircleProgressView uses tempBounds, tempradius and v. I'm renaming these to startX, listener, paddedBounds, radius and visibility.

This is purely local: parameter and local names don't affect callers or public signatures, so no other code should need updating. I am deliberately not touching the layout arithmetic, even though it could be tidied. That keeps the change reviewable as a no-op. The check is that existing behavior holds. The comment's example (a 450-wide view starting the row at 150) should still place dots identically, and visibility toggling should still start and stop the animation.